The contact picker page no longer builds against the shared e-mail screen helpers. Its icons (back, search, clear, checkbox, directory entries and arrows) pass their image path under an argument name the common image composable no longer accepts. Its lookup of every address under a directory node also calls the directory helper in a form that no longer matches. The page should compile and behave exactly as before: the same icons, tints and sizes, and the same addresses selected when a company or department is toggled. That keeps it consistent with the other contact and title-bar screens.

Today ContactPickerPage draws its icons through AssetImage with a named `path` argument, except the company logo, which ContactCompanyLogo draws. That covers the title-bar back arrow, the search glass, the clear icon shown while the query is non-empty, and the three checkbox states in PickerCheckbox. In PickerDirectoryEntry it covers the node icon when no company logo is shown, and the trailing arrow. The shared AssetImage now takes `assetPath`, along with contentDescription, modifier, colorFilter and alpha. So each of these call sites names a parameter that does not exist. The local `subtree(key)` helper calls `pickerDirectoryEmails(directory, key)` as a plain two-argument function. The helper probably now takes the directory as its receiver, but I still need to check its declaration before settling on `directory.pickerDirectoryEmails(key)`.

The fix is to follow the helpers rather than bend them back. PageTitleBar and the new ContactAvatar already call AssetImage with `assetPath`, so adding a `path` overload or alias would leave two spellings for the same thing. I could switch the calls to positional arguments, but the named form reads better at sites like PickerCheckbox, where the value is a `when` over ToggleableState. I keep the argument names and change only the one keyword, so contentDescription, modifier sizes and colorFilter stay as they are. That includes the secondary-plus tint on the search glass and the conditional tint for the department icon.

Nothing else in the page's behaviour should move. The checkbox still maps On, Indeterminate and Off to the same three files. The clear icon still appears only when the query is non-empty. `subtree` still feeds togglePickerEmails with the same lists. Other screens that call AssetImage or pickerDirectoryEmails in the old form need the same treatment, and I should search for them. For tests, a unit test on the directory helper should pin down that `subtree` of a company or department key returns all person addresses beneath it. A build of the module confirms that every AssetImage call site matches the shared signature.